When a user whose sex is unknown (the profile screen shows 未知) edits some other field, such as their nickname, and saves, their sex is silently stored as female. Saving any field should leave the sex exactly as it was. A user who has never chosen a sex should stay "unknown" on the server, not be quietly recorded as female.

In EditInfoActivity, the save path reads sex.getInfoText() into save_sex and maps "男" to "m". Every other value becomes "f", and that includes 未知. So the first save of any field, even a nickname change, sends "f" for a user whose stored sex is "n". The existing comment even notes this. The display side in initData probably already maps "n" to 未知, which is why the screen shows it correctly. The fix is to make the save mapping the exact reverse of that: "男" to "m", "女" to "f", and anything else to "n". I'm matching 女 explicitly rather than treating unknown as the fallthrough for female, so that an unexpected label falls to "n" instead of being read as female. I'll also replace the stale comment.

The test should start with user 1002 stored with sex "n". It checks that the screen shows 未知, then edits only the nickname through EditPersonInfoActivity and feeds the result back. After waiting for the 提交修改信息成功! toast, it asserts that the nickname is now 山风 on the server and that sex is still "n". That pins down both that the save went through and that the unrelated field was not changed.